The home-key callback interface has vague method names, onEnable and onDisable, that say nothing about home presses, and listener classes disagree on what the second callback means. We want names that say "home pressed" and "home long-pressed" so every listener and caller reads consistently.

Right now HomeKeyListener declares onEnable and onDisable. PortfolioHomeKeyListener uses onEnable to log "-----onHomePressed-----" and set portfolioFragment.hasPendingSync to true, and leaves onDisable empty. Its class comment repeats the opaque names. Several other implementers already use different second-method names, such as onHomeReleased and onAppSwitchPressed. That means the interface and its implementations are out of step, and the meaning of the second callback is unclear. I am renaming the interface methods to onHomePressed and onHomeLongPressed. The receiver maps the close-system-dialogs reason "homekey" to a press and "recentapps" (a long press) to the long-press callback.

In this listener the change is a rename only. The body still just sets hasPendingSync, nothing clears it, and the long-press handler stays empty. I am also updating the Javadoc. Every implementer has to move to the new names, or the build fails. A test should check that a "homekey" broadcast sets hasPendingSync and that a "recentapps" broadcast leaves it unchanged.